The preview screen's background-building code is hard to read. The local that holds a gradient direction (a GradientDrawable.Orientation) is named `str`, which reads like a string, and the text-decoding helper passes a bare `0` as its Base64 flag. This is part of a wider naming cleanup across the app's activities and receivers. The code should say what it means, so the next person to touch the gradient or decoding logic is not misled. The rendered previews and decoded text must stay exactly as they are now.

The preview code builds two backgrounds from a list of string fields, `arr`. For the first, it checks whether the mode in element 0 is not 4. If so, it maps element 6 to an orientation: 0 is RIGHT_LEFT, 1 LEFT_RIGHT, 2 TOP_BOTTOM, 3 BOTTOM_TOP. It then builds a GradientDrawable from that orientation and a colour array. Mode 0 repeats element 1 twice, and modes 1 to 3 take two, three or four colours starting at element 2. The second background does the same with element 11 as the mode, element 17 as the direction and elements 12 to 16 as colours. Before that, it resets the same local to null.

That shared local is declared as `GradientDrawable.Orientation str`. The name is the only problem in this block. Every reader stops to check whether it is a string, especially since everything around it is `Integer.parseInt` on strings. I'm renaming it to `orientation` in the declaration, the null reset, all eight assignments and all eight constructor calls. Since it is one variable reused across both blocks, the rename has to be complete, or the file won't compile. That is a useful guard. The other cleanups in this round are the same kind of work: `crash` becomes `direction` in the splash preview, `run11` becomes `showNotification`, `colorCalendar` becomes `colorPickerDialog`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Keeping this file to the same style makes sense.

The decoding helper first replaces "#" with "=", then strips two fixed marker strings with `replace`, then calls `Base64.decode(..., 0)` and wraps the result in a UTF-8 String. I'm changing only the flag argument, from the literal to `Base64.DEFAULT`. On Android that constant is 0, so the decoding is identical, but the call now says which mode it intends. I'm leaving the replace chain and the marker literals untouched. The `UnsupportedEncodingException` handling stays as it is too.

The code itself invites a bigger refactor. The splash preview already parses element 6 once into a local int. Here, `Integer.parseInt(arr.get(6))` and `arr.get(17)` are each parsed four times, and the two blocks could share a helper that maps a direction code to an orientation. I'm not doing that now. A pure rename is easy to review and can't change which branch runs. A helper would also have to keep the exact quirks, such as the null result for out-of-range codes and the mode-4 skip on the first block only. That deserves its own change and its own review.

Some edge cases stay as they are. A direction value outside 0 to 3 leaves `orientation` null, and it is still passed to the constructor. A non-numeric field still throws from `parseInt`. A mode outside 0 to 3 in the second block leaves `shape` as whatever it held before. None of these paths change with the rename. The null-orientation path probably deserves a separate look, but it is outside this cleanup.

A test should pin down that nothing visible moves. For each direction code 0 to 3 in both blocks, and each mode 0 to 3, the resulting drawable should have the same orientation and colours as before. For the decoder, a plain Base64 input with "#" padding should still decode to the same UTF-8 text as with the literal flag. A compile check is enough to prove the rename caught every use of the old name.